In the price fixer's build-quote flow, the temperature step should only let the user continue once a range is actually chosen. A range that is ticked and then unticked must count as no answer, including after the user steps back and returns. Otherwise a quote can go ahead with a comfort preference the customer withdrew.

The existing test walks the quote flow to StartBuildQuoteListingFragment and confirms that "Please select an option to continue" blocks progress when nothing is picked. The temperature step gets no similar coverage. My probable cause is that ticking a range records it as the answer, but unticking does not clear it. Another possibility is that, on leaving and coming back, the step rebuilds its state from a saved selection that still holds the old range. Either way, pressing next is accepted when nothing is ticked. I still need to check how the temperature fragment stores and restores its choice before deciding where the fix goes.

The fix should make the stored answer match what is visibly ticked. A special case that only looks at the last click would still leave stale state after navigation. The test continues from the listing step: it ticks cb_comfort and moves on to the temperature step, then ticks and unticks "71° - 75°". It then goes back and presses next twice, and asserts that the top fragment is still StartBuildQuoteTemperatureFragment.